Several Robolectric test classes each repeat the same block that binds to the scanning service and registers a keyboard callback to collect injected keystrokes. I want that keyboard-client setup written once and reused by the tests, so the copies can't drift apart and new tests stay short.

Today IntentApiTest's boot() calls service.onBind(new Intent()), wraps the binder with IKeyEventNotification.Stub.asInterface, and registers an IIMSCallback.Stub whose inject appends data to a final keystrokes list, with an empty setVFRunning. SimulScanTest, SwipeButtonTest and PluginChainTest have the same block, and PluginChainTest has it twice because it reboots the service in its MSR test. The natural home is the existing DW test helper, next to boot(). It can build the list, register the callback and return the list, so keystrokes becomes a plain field assigned in boot() instead of a final field filled in place.

One edge case matters. PluginChainTest's MSR test reassigns keystrokes after its second boot, so it now gets a fresh list and no longer keeps appending to the list from the first service. Its assertions probably expect only the post-reboot keystrokes, and that still needs a look. The tests should still see keystrokes after a scan exactly as they did before. The now-unused Intent, Bundle and ArrayList imports come out of the callers. The trigger-press sequence in PluginChainTest's scan can move into DW in the same way.